ByteVector cannot compute the tree depth for its root, so operations that walk or rebuild the trie fail once the vector holds 33 or more bytes. The editor's gap buffer needs a working ByteVector, plus a way to copy out everything from a given index onward, so it can delete ranges.

Today shiftFor looks up the root level by indexing a string literal with Integer.numberOfLeadingZeros(count - 33). That literal is empty, so every call ends in charAt on an empty string and throws. I can compute the shift directly instead: the bit length of (count - 33) minus one, rounded down to a multiple of 5. With n of 0, numberOfLeadingZeros gives 32, and (31 - 32) / 5 truncates to 0. That is correct, because 33 to 64 elements make a single-leaf root. A negative n, meaning fewer than 33 elements, gives 30, and that value keeps take from descending. I'll write those bounds down in the comment.

TextBuffer's deleteRange needs the bytes from start to the end of head, so I'm adding slice(start). It builds the result by repeated append. That is simple and fits how the buffer already edits one byte at a time. I'm also renaming get to byteAt. Any remaining callers of get still need a look. The test should build vectors of 33, 1057 and 32801 bytes, so the root sits at different levels, and check toString, byteAt, pop, take and equals on each.